The permission screen does not work against the EasyPermissions library. Its callbacks and helper calls use one-letter method names (a, b) that do not match the library's interface, so the class does not build, or the grant and deny results never reach it. I want it to use the library's real method names for checking, requesting, forwarding results, the two result callbacks and the app-settings dialog. Behaviour should stay as it is: the same request codes, the same strings, and the same finish and settings-dialog rules. Storage and phone permission prompts matter because the app depends on them.

Right now PermissionActivity implements EasyPermissions' callbacks through methods named b and a, both marked @Override. Every call into the library also goes through a single name, EasyPermissions.a, with different argument lists. The settings dialog is built with Builder.b(...).a(...).a().a(). The library's interface probably declares onPermissionsGranted and onPermissionsDenied, so these overrides cannot bind. Either the class fails to compile, or the results for request codes 123 and 125 never arrive. That is the actual problem. The logic itself looks right, but none of it is wired to the API the project builds against.

The fix is a rename to the library's public names, matched by argument shape and not by position. The overloads of a split cleanly by their arguments. A call with a Context and the permissions array, with or without the (Context) cast, is a check, so it becomes hasPermissions. A call with the activity and the perms List inside the deny handler asks whether any entry was refused for good, so it becomes somePermissionPermanentlyDenied. The four-argument call with a rationale string, a code and an array becomes requestPermissions. The call with the code, permissions and grantResults plus this, in onRequestPermissionsResult, becomes the library's onRequestPermissionsResult. On the dialog builder, b takes the title and a takes the rationale, so they become setTitle and setRationale. The trailing a().a() becomes build().show().

I am not adding a wrapper class or a facade over EasyPermissions. A wrapper would only hide the same calls behind another layer. This file is the only place that uses them here, and direct library names are easier to check against the library's documentation. I also leave the (Context) casts in place. They do no harm, and they keep the hasPermissions overload choice explicit.

The edge cases are about keeping behaviour exactly the same. The deny handler still acts only for code 123, and only when perms contains WRITE_EXTERNAL_STORAGE. When something is permanently denied it shows the settings dialog. Otherwise it runs hasPermissions on the whole permissions field and calls finish() if that passes. I keep that branch as it is, including its check on the full array rather than on perms. Code 16061 on return from settings still calls checkSdcardPermission(false), which never prompts, and shows the dialog again if the check still fails. The @AfterPermissionGranted(123) and (125) annotations stay, so the library can still rerun those tasks once the permissions are granted.

This file reads strings through Abase.getResources(). Abase throws IllegalStateException if initialize(Application) has not run, so I need to confirm the application calls it early. I should also check BaseActivity and any other subclass or caller that still refers to a or b on this class. The library version in the build file needs a look too, to make sure these method names exist in it.

A test, probably Robolectric or an instrumented one, should pin a few things. The granted and denied callbacks fire for code 123. A permanently denied storage result opens the settings dialog with the permission_require title and the permission_sdcard_refuse rationale. Returning with code 16061 while storage is still missing shows the dialog again. checkSdcardPermission(false) reports the state without starting a request. A result with any other request code is ignored.